The data-binding classes for the list page layouts still import BR and their binding adapters from several older module packages, so they no longer line up with the consolidated app module. They need to use the single app-wide BR and the shared common binding-adapter class, so that the layouts compile and bind against one set of adapters.

This header/footer binding class imports BR from app.base.ui and calls BindingAdapters.setElevation from app.base.widget.binding. In executeBindings, setElevation runs on firstContainer with the footer-elevation value when dirty bits 0x32 are set. It runs on thirdContainer with the header-elevation value when 0x31 is set. Sibling bindings are moving to com.belbenor.app.BR and app.ui.base.binding.adapter.view.CommonBindingAdapter. This file still points at the old locations, so probably its module's BR and adapter classes are being retired.

I'll point the BR import at com.belbenor.app.BR and route both elevation calls through CommonBindingAdapter.setElevation. The views, arguments and dirty-flag masks stay the same. I'm assuming CommonBindingAdapter has a setElevation with the same signature as the old one; that still needs a look, because the collapse bindings call bindElevation there. R stays in app.base.ui. A test should check that a header- or footer-elevation change still updates the right container.